The test suites each download golf course 1 in their own way: the statistics, map, club-distance and handicap tests use a helper inside RondasJugadas, while JugarPartidaTest hand-builds a Webservice request. There should be one shared way for any test to fetch a course from the test server and store it, so the setup is written once and behaves the same everywhere.

Today RondasJugadas.bajarCampo runs BuscarCampoId with a package-private Delegado activity that captures the CampoGolf and waits on Espera. JugarPartidaTest does its own thing: it queues a Webservice request for obtenerCampoId.php, parses the reply with GsonConvert, and inserts the club and its courses into the database by hand. That is two copies of the same step, and only one of them goes through the app's real BuscarCampoId path. Because RondasJugadas is a package-private helper, JugarPartidaTest probably cannot use it, so I am moving the download into a public helper, PartidoJugado, in es.cyvovel.mikadi. It returns the CampoGolf, and JugarPartidaTest can then drop its manual request and simply read the course back from the database. The new helper needs to keep the Delegado behaviour and the wait.

Delegado and bajarCampo leave RondasJugadas, along with the BuscarCampoId and AsyncResponse imports. In JugarPartidaTest, the Webservice and RespuestaServidor imports go. In this map test, and in the statistics, club-distance and handicap tests, I only swap the call and add the import. Those tests already check what happens after the download, so once the course is stored they should pass unchanged. JugarPartidaTest needs to confirm that BuscarCampoId really writes the course to the database before it runs selectCamposGolf(1).